The playback code in SoundActivity compares against bare integer literals. It checks ExoPlayer playback states as 2, 3 and 4, and it passes a raw 2 as the cache flag when it builds the HLS cache data source factory. A reader has to know ExoPlayer's internals to tell what these numbers mean, and the same numbers appear with different meanings across the player code. I want these checks to read in terms of the library's named values, with no change in behaviour, so the buffering, ready and ended handling and the cache setup are clear and harder to break.

Right now SoundActivity's onPlayerStateChanged branches on playbackState equal to 2, 4 and 3. The inline comment explains these as buffering, ended and ready. Buffering shows the fetching-sound dialog while firstPlay is set. Ended resets the UI, seeks to 0 and stops playWhenReady. Ready drives the seek bar and dialog from isPlaying. Separately, the CacheDataSourceFactory is built with a literal 2 as its flags argument. Nothing here is wrong at runtime. The trouble is that the meaning lives only in a comment, and a literal 2 means "buffering" in one place and a cache flag in the other.

I'll use Player.STATE_BUFFERING, Player.STATE_ENDED and Player.STATE_READY, which are the named constants on the Player interface this file already imports. For the cache, the value 2 corresponds to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I'll import CacheDataSource and pass that constant. That keeps the factory behaving as it does now: on a cache read error it falls back to the upstream source. I could have defined private constants in this activity, but the library already publishes exactly these names. Local copies would drift and would repeat across the other adapters and players that have the same pattern. Those files get the same treatment: repeat modes, discontinuity reasons, bottom sheet states, permission results, SDK codes.

Before I swap anything, I need to confirm that each constant's value matches the literal it replaces in this ExoPlayer version, especially that FLAG_IGNORE_CACHE_ON_ERROR is 2 and not a different bit. Otherwise the cleanup silently changes behaviour. The comment saying "2: buffering, 4: ended, 3: ready" can probably stay or be trimmed. A test should still pin the behaviour: buffering before the first ready shows the dialog, ended resets the position to 0 and pauses, and ready with isPlaying sizes the seek bar.